The menu code that stacks entries for actors standing on the same spot is hard to follow because the actor fields carry misleading names. The field named `tileX`/`tileY` is not a tile index: the code masks it with 127 and compares it to 64, so it is a fine-grained position. The NPC's `info` is really its definition, and `info.moveType` is tested against 1 where it means the NPC's size. I want these fields to read as what they are, the same way in every file that uses them, with no change in behaviour.

Right now the entry-building code in ActionBinder handles type 1 entries, NPCs, and type 0 entries, players. For an NPC whose `info.moveType` decodes to 1, and whose `tileX` and `tileY` both have 64 in their low seven bits, it walks the other NPCs and the players. Any other single-tile NPC, or any player, at exactly the same coordinates gets its entry first. Then every non-null NPC gets its own entry through `ObjectUpdater.dispatchUpdate(npc.info, entityId, tileX, tileY, (byte) 117)`. The player branch does the same check against NPCs and other players. The logic is fine. The names are what mislead.

The main source of confusion is `tileX`/`tileY` on the actor. Masking with 127 and comparing to 64 only makes sense if the value counts 128 units per tile and 64 is the tile centre. So these fields are fine-grained positions, not tile indices. Worse, this method also has locals called `tileX` and `tileY`, which are passed to `dispatchUpdate` and really are tile-level values. Reading `npc.tileX` next to a bare `tileX` invites exactly the wrong reading. Renaming the fields to `x` and `y` removes that clash. Likewise `info` holds the NPC's definition, so it becomes `definition`. `moveType` is the field checked against 1 to decide that an NPC occupies a single tile, so it becomes `size`.

I could just add comments here explaining what the fields mean. But these fields are shared across the project, and the same misreading would keep happening in every other caller. A rename of only this file's uses is not possible anyway, because the fields are declared once on the actor and NPC classes. So the rename has to land everywhere at the same moment, or the build breaks. I've already seen other users that need the same treatment: MovementEvents computing facing deltas, ObjectRenderer building its packet from the local player's position, and the route origin in WeightComparator. The NPC class's field is declared as `definition`. I'll still grep for every remaining `.tileX`, `.tileY`, `.info` and `.moveType` on actors before calling it done.

The arithmetic must stay untouched. The multipliers (-1541308911 for size, -1573449469 for x, 676600595 for y) stay on the same fields. The `& 127` and `== 64` tests stay, as do the `guard != 2` checks with their returns and throws. The byte arguments 64 and 117 to `dispatchUpdate` stay as well. Each renamed field must map one-to-one onto the old field, never onto a neighbour. Swapping x and y, or pairing a multiplier with the wrong field, would compile cleanly and silently break stacking. So I'll compare each expression before and after with that in mind.

One edge case is the inner loop that compares `other` against `npc`. Both sides of each comparison must use the same axis and the same multiplier, so equal raw values still mean equal positions. Another is the unconditional own-entry call at the end, which must keep running for every non-null actor whether or not the stacking block ran. Only the `npc.info` argument changes there.

Since behaviour should not change, a test should pin down the current output. Put two single-tile NPCs and a player on the same centred position, build the entries, and check their order and the byte passed with each. The other NPC's entry comes before the first NPC's own entry. An actor off-centre or of a different size gets no stacked entry. The same results must hold before and after the rename.